The audio player for history items no longer fits the player interface that the rest of the app now expects. Callers need to ask it which item is current, whether something is loaded, stopped or still waiting for audio data, and whether there is a next or previous item. They also need to resume a paused item, move on, and play an item with an optional transcription spoken in a given language. On top of that, the message item accessors it relies on were renamed, so it no longer builds. The player should support all of this again without changing how playback itself behaves.

Right now the player holds a single item. load clears its state, marks the item active and takes the speaker name from the sender of a ChannelUserMessageItem. It then checks whether the item is transient. For a non-transient item it either speaks the TTS text through ttsCache or creates a decoder from the item's MIME type via codecFactoryLazy. play, pause and stop drive that item, and stop goes through stopPlayback(false). The player interface now requires more: state queries, navigation, resume, and a play entry point that takes an item plus transcription and language. The item model has also moved on: the user accessor is now getUser, and elsewhere getId has become getHistoryId. So the speaker lookup must change, and isTransient and getMimeType should be read from messageItem, not value. I take that to mean those methods now live on the message item type and not on the base HistoryItem. I still need to check that messageItem is assigned before use on every path through load.

I want the new queries to come from fields that already exist, not from new flags that could drift out of step. getCurrentItem returns item, and isLoaded tests it for null. isStopped is true when the item is neither playing nor paused. isBuffering is true when listPending is set, or when playback is running with no TTS and the decoder is not ready yet. Because the player holds one item, getHasNext and getHasPrevious are false. next simply stops, since moving past the only item ends it. resume calls play() only when paused, because play() already continues from where pause() stopped. The three-argument play just forwards to load, with the transcription as TTS text and the language as voice.

There are edge cases to check. resume on a stopped item must not start it. isBuffering reports listPending even while nothing plays. A transient item gets no decoder, so I need to check how isBuffering behaves if one is ever playing. The getters are not synchronized, unlike load, so I should check whether they can be called from other threads. I also need to check whether stopPlayback clears item, since that decides what isLoaded returns after stop.

Tests should pin down these points. A fresh player is stopped and not loaded. Playing an item with a transcription goes through TTS and creates no decoder. resume works only from pause. next leaves the player stopped. Next and previous are always false. isBuffering follows listPending. The speaker name comes from getUser, and falls back when the user is null.